Arc and Line each hard-code the default drawing colour as the bare integer -16764232 in their convenience constructors. The number means nothing to a reader, and it can drift from the colour the image view uses. The default colour should be defined in one named place that both shapes share. While touching Arc, the angle-label code also carries a redundant string wrapper that should be tidied.

Right now the four-argument Arc constructor delegates to the full constructor with the literal -16764232. The Line constructor that takes value and unit does the same, also passing Arrow.BOTH. The value is an ARGB int, but nothing in either class says so or ties it to the view that draws the shapes. The natural owner is MeasureImageView, so I want a DEFAULT_COLOR constant there and both constructors pointing at it. I'd rather not have a private constant per shape class, because that keeps two copies that can diverge. The constant must keep the same int value so existing shapes don't change appearance. Both classes need the new import, and other literal uses of the same number probably deserve a search.

In Arc's label code, String.valueOf wraps an expression that is already a String concatenation, so I drop it. The output text stays the same, including the minus-stripping for angles above 180. A test should check that the short constructors produce the same colour as before and that the angle labels are unchanged.